The back buttons across the app get their arrow icon from an internal ML Kit barcode-scanning package (`b0_2.b()`). That ties ordinary navigation UI to another library's private internals. I want every back button to use the standard Material back-arrow icon, with the same "返回" label and tint as now.

Right now the AI image-generation top-bar lambda calls `W_2.b` with `b0_2.b()` from `com.google.android.gms.internal.mlkit_vision_barcode` as the icon. It passes "\u8fd4\u56de" as the description, null, and `textPrimary` as the colour. The same `b0_2.b()` call also appears in the tournament, dashboard, trade, steam, creator, settings, search and MainActivity back icons. An internal symbol from a barcode library can change or vanish whenever that dependency moves, and it has nothing to do with navigation. The fix is to swap in `Icons.Filled.ArrowBack` from the Compose material-icons package everywhere and drop the `mlkit_vision_barcode` import.

I am only changing the icon argument. The description, the null modifier, the colour, and the composer and flag arguments stay exactly as they are, so layout and accessibility behave the same. The project has to have the material-icons dependency available, and it probably does. Other files use `b0_2.b()` too, so I should search for any remaining callers. A check should confirm that each back button renders `Icons.Filled.ArrowBack` and still carries the "返回" content description.